WelcomeActivity, and other places with it, carry redundant casts around findViewById results, along with imports that exist only to support those casts. This clutters the code and draws lint warnings. The casts should go while behaviour stays exactly the same, so the code reads more cleanly.

In WelcomeActivity, the native-ad branch runs when MyApp.nativeclickcount modulo the stored nativecount preference is zero. It casts findViewById(R.id.fl_adplaceholder) to FrameLayout before passing it to Constants.nativeLoad1. findViewById is generic, so the compiler can infer the target type from nativeLoad1's parameter. That makes the explicit cast noise, and once it goes, the FrameLayout import is unused. I drop both. I leave the surrounding try/catch, the counter increment and the ArithmeticException-on-zero comment as they are.

The same cleanup fits elsewhere. BaseActivity has the settings-dialog casts and a captured local where BaseActivity.this would do. Constants has the MediaView cast. ChatActivity has parenthesised expressions. The Kotlin adapters have findViewById<View> followed by as, and a needless let. Inferred generics keep the same runtime ClassCastException if the view type is wrong, so behaviour does not change. A test only needs to confirm that the project still compiles and the ad placeholder still loads.